The image-loading helpers (the generic `loadImage` function and `ImageView.setImageUrl`) call Glide through short names such as `w`, `M`, `H`, `D`, `K`, `P` and `p`, and through types like `d<T>` and `f_2`. It is unclear what each call does. That makes it risky to change how images are cached, animated, placed or given request headers. These helpers should call Glide's public API by its real names: request builder, listener, disk cache strategy, headers and target. Loading behaviour, including callbacks, header handling and the placeholder rule, must stay exactly as it is today.

Today `loadImage` starts a request from the application context, loads the given model, and attaches a listener only when `onSuccess` or `onError` is non-null. The listener's ready callback returns false. The error callback passes the exception to `onError` and returns false, so Glide still runs its normal handling. `setImageUrl` wraps the url and a header map into one model when the map is non-empty, and otherwise passes the plain url string. It then sets the disk cache strategy to "all", chooses between no animation and a cross-fade, optionally turns off transformations, applies a placeholder unless the id is -1, and finally loads into the view. The logic is sound. The problem is that every Glide call goes through a name that says nothing, so nobody can check that logic by reading it.

The listener signature (resource, model, target, `isFromMemoryCache`, `isFirstResource`) and the drawable resource type match Glide's 3.x API: `RequestListener<T, GlideDrawable>` with `onResourceReady` and `onException`, `DrawableRequestBuilder`, `crossFade`, and `LazyHeaders.Builder` feeding a `GlideUrl`. So I am mapping onto that API rather than moving to Glide 4. A version move would change the listener shape and the builder chain, which is a separate task. The mapping is mechanical: `with`/`load`, `listener`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate`/`crossFade`, `dontTransform`, `placeholder`, `into`. On the header side, `addHeader` and `build` are the calls.

There are edge cases to keep intact. A null or empty header map must still go down the plain-string branch, so no empty `GlideUrl` is built. The -1 sentinel must still skip the placeholder, matching the default argument. The listener stays conditional, so plain loads carry no listener object. `into` has to stay the last call in the `apply` block, because the options only apply if they are set before it. `onException` must keep passing a possibly-null exception straight through, and both callbacks must keep returning false. The generic `T` has to flow through `DrawableRequestBuilder<T>` and the listener type the same way as before.

Other code needs the same treatment. `TriStateCheckbox` extends an unclear `f_2` that should be `AppCompatCheckBox`. `MediaSourceBuilder` builds its source from unreadable ExoPlayer names that should be `ExtractorMediaSource`, `DefaultExtractorsFactory`, `DataSource.Factory` and `EventListener.onLoadError`. Callers of `loadImage` that name its return type probably need a look, though the underlying type is unchanged. I also need to confirm that the build's Glide dependency exposes these 3.x classes.

A test should pin down a few things. When headers are supplied, the model handed to Glide is a `GlideUrl` carrying those headers. An empty or null map passes the raw string. The placeholder is set only when the id is not -1. `onSuccess` fires on a ready resource and `onError` receives the exception on failure. With both callbacks null, no listener is registered. Instrumented tests with a fake url or a mocked request builder are probably the practical route.